The binding classes in app.ui.binding, PickColorBindingImpl among them, take their binding component as the unclear type y0.l.f_2. They should accept the standard androidx DataBindingComponent instead, so the bindings read clearly and match the data binding API that callers expect.

Right now PickColorBindingImpl has a public two-argument constructor and a private three-argument one. Both type their first parameter as y0.l.f_2. The public one passes that value to ViewDataBinding.w along with the view, the slot count of 7, includes and viewIndexes. The private one passes it on to the super constructor. The odd type name hides what the parameter is. It is simply the data binding component, so the fix is to type it as androidx.databinding.DataBindingComponent and add the import. The constructor bodies and the slot mapping stay exactly as they are.

This only compiles if ViewDataBinding.w and the PickColorBinding super constructor accept DataBindingComponent. That probably means those signatures, and any factory that calls these constructors, have to change at the same time. The sibling bindings get the same edit: WebsiteFormBinding, ToolbarBindingImpl, CoverImageBinding and others. Leaving y0.l.f_2 in any of them would mix types across the hierarchy. A test should inflate the pick-color layout with a null and a non-null component and check that the views mapped from bindings[2] through bindings[6] are set.